When a find hit falls in the second line of a record, the reader does not open a proper first page, because the page would start before the text. Paging forward also walks past the last record. Both should stay within the text and the records.

In SetStringFind, temp is getWidth() / 16, the number of characters per line. Only a hit with IndexPos <= temp opens the first page. Any later hit starts the page two lines early, so IndexPos 100 with temp 15 starts at 70. A hit in the second line, say IndexPos 20, would then start at -10. That negative start is probably what breaks the page. The simplest fix is to widen the first-page test to IndexPos <= temp * 2. Clamping the start at zero afterwards would also work, but the first-page branch already sets StartIndex to 0 and picks SL. At exactly 2 * temp both rules give 0, so nothing changes there. I also need to reword the doc comment.

addIndexRecord increments while IndexRecord < ClassA.records.length, so it can stop at records.length, one past the last valid index. Any caller that indexes records with it would probably fail. I will bound it at length - 1 and fix its comment. Tests should pin down that a hit in the second line opens at 0 and that repeated addIndexRecord stays on the last record.